When the search field is empty in the search screens, the first key typed brings back the recommendation panel (or hides the no-results view) but the character never appears. Users then have to type it a second time. The key should switch the panel and also reach the field.

In SearchActivity the key listener is set again in onResume. When the field is empty, it shows recommendView, hides noData and searchList, and then returns true. VodSearchActivity sets handle = true in the same empty-field case. Returning true tells Android the event is consumed, so the EditText never gets the keystroke. The comments even say so. The switch back to recommendations is correct, but swallowing the key is the bug. The fix I'm choosing is to stop consuming the event in that branch and fall through to return false, leaving the visibility changes as they are. I could instead insert the character by hand, but that would duplicate the work the EditText already does and could break non-character keys. I'll also update the comments.

A test in SearchJobTest should start from the no-results state, clear the field, and dispatch a KEYCODE_A ACTION_DOWN. It should then assert that recommendView is visible and the text is "a". VodSearchJobTest should do the same, asserting that noData is gone.